The settings screen test checks that the dark theme switch works. It does not check that the settings screen is a properly themed activity. That means the pinned theme and the light status bars in the light theme are not guarded. If either one regresses, for example dark status icons stop showing on the light background, no test catches it.

Right now the test builds SettingsActivity with Robolectric, confirms ThemeSettings.current.mode is 1, and then flips darkTheme. It never looks at the activity's own theme or window. SettingsActivity is presumably meant to behave like a ThemedActivity: it pins a specific theme and sets light system bars while in the light theme. I want the test to assert both of those before it switches to dark, so it is still in the light state. For the theme I'll compare getThemeResId() against the resolved resource id 2132017785. That number is brittle if resources get renumbered, so I may need to revisit it. For the bars I'll AND the window's insets controller getSystemBarsAppearance() with APPEARANCE_LIGHT_STATUS_BARS and check the result is non-zero.

To do that I need assertNotEquals imported. The navigation bar is not covered by this assertion; only the status bar flag is checked. Nothing else in the test changes, and the dark toggle assertions stay as they are.